The main screen's UI tests leave several features unchecked. The Settings test never covers the "Hide from screenshots (FLAG_SECURE)" switch. It should confirm the window starts hidden from screenshots, that turning the switch off really clears this, and that the choice is saved. The Docs test covers add, toggle and delete, but not editing a doc, deleting a built-in role template, or using "Reset role templates" to bring the templates back. Labelled switches also respond only to the small switch itself, not to their label row, so tapping the label does nothing and a test cannot find a switch by its label.

Today the settings test in MainScreenTest replaces the answer model and speaking style, waits, and reads the settings back through a fresh AppStore. The docs test adds "My wins", turns it off, deletes it, and checks it is gone from the store and the screen. Nothing checks the screenshot-hiding setting, editing a doc, or restoring role templates. Those are paths where a regression would go unnoticed. A wrong default on the secure flag matters most, as would an edit that saves a second doc instead of updating the first.

The hard part is finding the switches. LabeledSwitch puts a Text and a Switch side by side in a Row. The Switch carries the toggleable semantics but has no text, and the Text is not toggleable, so a matcher like isToggleable() and hasText(label) matches nothing. I could work around it in the test with a sibling matcher. I'd rather fix the composable: put toggleable(checked, role = Role.Switch, onValueChange = onChange) on the Row and pass null as the Switch's own handler. The whole row then becomes one tappable node, which matches the label and also makes the label a touch target. The same matcher then works for "Answer overlay" in the Gemini jobs test, which should probably adopt it too.

For the settings test, I'll read the activity window's attribute flags and mask them with WindowManager.LayoutParams.FLAG_SECURE. The test asserts the flag is set at the start, clicks the switch, waits for idle, and asserts it is cleared. It also asserts that the re-read settings have stealthFlagSecure false, so both the live window and the saved value are pinned.

For docs, I'll rename the test to reflect its wider scope. After the toggle, it clicks Edit beside "My wins", replaces the content, and presses "Save doc". It then asserts exactly one doc titled "My wins" exists and holds the new content. That catches an edit saved as a duplicate. Next it deletes "My wins" and the "m365-admin.md" template, and asserts neither the user doc nor "role_m365-admin" remains. Finally it presses "Reset role templates" and asserts the store again holds 6 docs with a non-null roleId. That count assumes the reset restores the full template set, deleted ones included, which I still need to confirm in the reset logic.